The source comments in the swipe-back activity base class, and in related classes such as ActivityStack, are written in Chinese. Contributors who don't read Chinese can't follow what these classes do or why. Translate the comments into English so the codebase reads consistently, leaving behaviour untouched.

SwipeBackBaseActivity carries two Chinese comments. The class Javadoc says the activity can be closed by swiping and that its content is placed into a SwipeBackLayout after creation. The comment inside onCreate explains why swipeBackLayout is constructed before super.onCreate: subclasses can then call getSwipeBackLayout() from initView. That ordering note matters most, because without it someone might move the construction after super.onCreate and break subclasses. So the English version has to keep the "before super.onCreate" rationale and the getSwipeBackLayout()/initView reference exactly.

This is a comment-only change, so the code and the call ordering stay exactly as they are, and no test applies beyond the project still compiling. ActivityStack gets the same treatment. Its comments describe BaseActivity pushing itself in onCreate and removing itself in onDestroy, and finishAllExcept finishing every screen when the argument is null. Other files with Chinese comments probably need the same pass, so I'll check the rest of the project.